On older Android versions, picking a file from a web page inside the coupon web view never reports back to the page, so the upload field hangs. Both file-chooser callbacks should receive a result or a null on cancel. A result that arrives without data should also not crash.

Today onActivityResult only answers mFilePathCallback, the array callback used by the Lollipop-style chooser. mUploadMessage is the single-Uri callback for the older chooser path, and it is never given a value here. The WebView then probably keeps waiting and later file inputs stop working. There is a second problem in the array branch: it checks resultCode == RESULT_OK and then calls intent.getDataString() without checking intent. An OK result with a null Intent would throw there.

My plan is to handle mUploadMessage first. It gets intent.getData(), or null when the intent is missing or the result is not OK. Then I clear the field and return, so the array path is never reached as well. I am keeping the existing fallthrough to super when neither callback is pending. I will also add an intent != null guard to the array branch and update the comment. Tests should cover four cases: the single callback gets the Uri on OK, null on cancel, and null for a null intent, and the array path survives an OK result with no intent.